The ProductionPromptsInfoModel deserializer refers to its model as a nested class reached by dotted names, which no longer matches how that type is declared. The deserializer should register under, and bind to, the actual model type so lookups and deserialization work and the code compiles.

Right now the deserializer's static block registers a shared instance with GlobalAutoGenDeserializerCache, and the constructor calls init. Both use FetchProductionPromptsGraphQLModels.ProductionPromptsInfoModel.class. The model type is now probably a class whose own name contains a dollar sign, FetchProductionPromptsGraphQLModels$ProductionPromptsInfoModel, rather than a member reachable through dotted lookup. If so, the dotted reference no longer resolves. I could try adding imports or restoring the nesting, but the sibling serializers and the PromptTitle, PromptSurvey and PromptImage deserializers are moving to the dollar-joined name. Staying consistent with them is simpler and keeps every lookup aligned.

The register call and the init call must use the same class. Otherwise the cache key and the type the deserializer builds would disagree. The ProductionPromptsModel deserializer and the TimeRangeModel deserializer need the same treatment. In the TimeRangeModel case, only the leading part of the path takes the dollar form, while .NodesModel.TimeRangeModel stays dotted. A test should check that the code compiles, that a cache lookup for the dollar-named class returns this deserializer, and that deserializing JSON yields an instance of that class.